The delete-list bottom sheet no longer compiles against the current shared pieces it depends on. The `ListActionScreen` composable has settled on one set of parameter names, the fragment base expects the default view-model creation extras as a property override, and the flow view model exposes the onboarding-shown flag as a writable property. The delete sheet still uses the older names and forms in its content and in its preview. It should build and behave as before: the same title, message, icon, delete action and loading behaviour.

Today `DeleteListBottomSheetDS` overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. Its content calls `flowViewModel.setOnboardingShown(true)` inside a `LaunchedEffect(Unit)`. It then passes `titleId`, `messageId`, `iconId`, `viewModelCallback`, `firstActionLabelId` and `isLoading` to `ListActionScreen`. That composable now takes `titleResId`, `subtitleResId`, `iconResId`, `onAction`, `buttonTextResId` and `isFullscreen`, so the named arguments no longer match. The shared-lists onboarding sheet is being moved to these same names, so both callers end up on one signature.

I'll rename the arguments in both the real content and the preview. `isLoading` maps onto `isFullscreen`, which `ListActionScreen` forwards to the bottom sheet's expanded state. The preview keeps `false` there, along with its empty `error`, `emptyFlow()` and no-op callbacks. The extras become a `val` with a getter that still returns `CreationExtras.Empty`. That keeps the intent in the doc comment: the arguments Bundle is not handed to view-model creation, and the list arrives only through Koin parameters. The flag becomes `onboardingShown = true`. It stays inside the `Unit`-keyed effect, so it is still set once per composition entry and not on every recomposition. I'll keep the existing forms where they already match, namely the `AppTheme(false)` wrapper and the error, side-effect and navigation arguments, and leave the string and drawable resources unchanged.

The property override only works if `BaseBottomSheetFragmentDS` exposes `defaultViewModelCreationExtras` as an open property, and the flag needs a public setter on `ShoppingListsFlowViewModel`. Both probably hold given the sibling sheet, but they need a look. A test should check that opening the sheet marks onboarding as shown exactly once, that the delete button calls `deleteShoppingList`, and that Cancel only navigates back.